The Bundle keys for launching the player ("download_key" and "play_history_info_key") are typed as literal strings in BaseActivity. Other magic strings, like the unknown-version marker and the image cache folder, are also scattered across classes. A typo in any copy would quietly break the hand-off to the player. Each key and marker should be defined in one shared place.

When the file exists, or the URL is a network URI, BaseActivity builds an Intent for PlayerAgent.getPlayerClass(). It puts configPlayData(...) under "download_key" and mPlayHistoryInfo under "play_history_info_key". The player side probably reads the same keys as separate literals. If either side changes the spelling, the extras come back null with no compile error. I want both keys on Utils as DOWNLOAD_KEY and PLAY_HISTORY_KEY. Utils already holds shared helpers like isNetworkUri, so it is the natural home rather than a new constants class or a private field in BaseActivity.

The constants must keep exactly the old string values so nothing changes at runtime. That matters most for intents built elsewhere that still use the literals. The same cleanup covers "versionUnknown" in StartActivity and FeedbackAndAboutDialog, and "/imgfiles/" in FileCache. The player's reading code and Utils.getAppVersionName probably still need a look. A test should confirm that the player receives the PlayData and the history info for both the local-file and the network branch.